Code across the project asks the messages class for text under several different method names, some with arguments and some without. Today the class answers only to its own names, so those call sites do not compile. Every such caller should get the same message text the existing lookups return.

Today Mensagens exposes getMessage(key), getMessageWithArgs(key, args) and getWrappedMessage(key). The rest of the code probably comes from places that use their own names for the same lookup: getMensagem, getMensagemComParametros, getMensagemFormatada, formatar, obter and obterMensagem. Some of these pass arguments and some do not. Renaming every call site would be the other obvious route, but it touches many files. Thin aliases in one place keep the callers as they are.

I give one core method a varargs signature. With no arguments it delegates to getMessage, otherwise to getMessageWithArgs. The other five aliases just forward to it, so they all behave the same way. The no-argument branch matters: it keeps a plain key on getMessage, which probably caches under the key alone, instead of the argument path. A test should check that each alias returns the same text as getMessage when called with no arguments. It should also check that each alias returns the same text as getMessageWithArgs when called with arguments.